Several problems affect the player screen. When it is destroyed, the live-feed connection and its progress and show-update timers keep running and keep the screen in memory. When a new song arrives from the live feed, the recently played rows can go wrong. Sometimes nothing has been dropped, and the last row is still reported as removed and at the wrong position. Playback broadcasts that arrive after the view is gone try to update a view that no longer exists. The show-info retry count also resets in cases where it should not. All of these should behave correctly.

In `onDestroy` the fragment only unregisters its broadcast receiver and unbinds the service. The `websocket` and the three timers (`livePlaybackProgressTimer`, `showUpdateTimer`, `onDemandProgress`) keep running, and their callbacks hold the fragment. I will disconnect the socket and cancel each timer there, with safe calls because the timers may never have started. The receiver lives until `onDestroy`, which is after the view is destroyed. So the playback-state callback can call `updatePlayButtonState` and `updateOnDemandUI` with no view. I will guard both with `view != null`. `showNotification` does not need a view, so it still always runs. `onViewCreated` shows the state again on a new view.

The live-feed insert adds the song at index 0 and drops the last item when the size goes over `RecentlyPlayItemsMaxLengh`. The notify code then always calls `notifyItemRemoved(it.size - 1)`, even when nothing was dropped. Adapter positions run one ahead of list indices, so that position is wrong too. After a drop, the removed item was at list index `it.size`, which is adapter position `it.size + 1`. I will record whether a drop happened and report the removal only in that case, at that position. The insert at 1 and the change at 2 stay as they are. Calling `notifyDataSetChanged` would also hide the problem, but precise notifications keep the row animations, and the comments already describe the position offset.

In the show-update branch, `showUpdateAttemptCount` is reset in every else case. I will reset it only when `diff` is no larger than the item's length (end minus start). My reading is that a larger diff means the show info is probably stale, and resetting there would undo the attempt limit.

A test should open the expanded view and check that the shown titles equal the played titles. It should then advance the server until a new song (not travel news) arrives and check that the rows match the played list again, including the point where the list is full and an item is dropped.